On PrisaVan watches, the watch's "find my phone" action and its music keys (play, pause, previous, next, volume) have no effect in the app today. Those events should reach the app's registered watch data receivers the same way camera states and sport targets already do, so users can ring their phone and control music from the watch.

Right now PrisaVanWatchControlImpl forwards only camera state changes and sport targets to the receivers held in mWatchDataReceivers. The receivers of the sport syncer's live data are registered and removed alongside them. There is no path for a find-phone request or a music key, so when the SDK reports one, nothing in the control can pass it on. I'm adding onFindPhone(isRing) and updateMusicCtrl(musicCode). Each one loops over mWatchDataReceivers and calls the receiver's existing onFindPhone or onMusicControl. This matches how the other updates work. Only the general watch data receivers should hear these events, not the sport syncer's listeners.

The helper has to register the SDK's looking-for-phone and music-event listeners in initBleParams. It maps start and stop of looking-for to true and false. It maps each key to a MusicOperator code, with entering the music screen mapped to SYNC_MUSIC_TO_DEVICE. Unlike the camera callbacks, these calls aren't posted to the main thread, so receivers may run on the SDK's thread. That is probably worth a look. A test should check that every registered receiver gets the exact flag or code, and that a receiver that has been removed gets nothing.